The splash screen's consent handling still relies on our in-house consent wrapper for the "consent info updated" callback. It should listen through Google's UMP ConsentInformation success listener so consent updates keep reaching the splash flow. The splash tests need to exercise that same callback.

CursorResultHandler is one object that serves three callback interfaces. Right now it implements the wrapper's ConsentInfo.UpdateSuccessListener, and its onConsentInfoUpdated forwards to SplashActivity.onConsentInfoReady after casting target to SplashActivity. I am switching the handler to ConsentInformation.OnConsentInfoUpdateSuccessListener from com.google.android.ump. That means swapping the import and renaming the callback to onConsentInfoUpdateSuccess. I keep the body as it is, so the splash behaviour does not change, and the other two interfaces stay untouched. I could wrap the UMP listener in a thin adapter instead, but then this class would keep depending on the old interface and gain an extra indirection for no benefit.

SplashActivityTest calls the callback directly, in two places, so both calls have to move to the new name. The assertions stay as they are. A late consent update should open no second screen. With a FormConfig stored and consent required, it should still show no dialog. Wherever the handler gets registered with the consent SDK probably also needs checking, to make sure it is passed as the UMP listener type.